When alerts are on and the device has no push service, alerts are supposed to come from a periodic poll. Today nothing sets up that poll when the app first initializes or after the device reboots. Users who subscribed to game alerts, such as close-game alerts for a team, therefore never get them until something else happens to schedule the poll. The poll should start on first init and on boot whenever polling is enabled. An event it finds should then show a notification, and tapping that notification should open the game.

AlertService already has startRepeatingAlarm(action, interval), but nothing calls it at boot or at first init. The update alarm is set in both places through updaterManager.get().startRepeatingAlarm(), and the alert poll is simply missing from both. I want a static entry point, startPollingIfEnabled(Context), that DeviceBootReceiver and AppInitializer.doFirstInit can each call right after starting the update alarm. It should check alertManager.isAlertPollingEnabled(), which probably covers "alerts on, no push", and start the repeating alarm with rtConf's getAlertServiceRunIntervalMillis(). Because startRepeatingAlarm is an instance method that relies on injected Lazies, the static method builds an AlertService, ignites it with FuelInjector against the given context, and calls the method on it. That reuses the existing alarm code instead of copying the PendingIntent setup into a second place. One open question is whether startRepeatingAlarm works with a null action; I still need to look at that.

There is a second gap on the notification side. The poll's run() currently gets NotificationService through a Lazy. NotificationService is itself a SportacularService, so an attained instance is probably not the right object. To keep the hand-off consistent with the new entry point, I will drop that Lazy field and, only when detect() returns events, create a NotificationService, ignite it with this, and call sendBatchAlertNotifications(). My test expects that call to schedule the notification service's own alarm, which is what actually shows the notification. I still need to check that sendBatchAlertNotifications works this way.

The test should drive the full path. It subscribes to a close-game alert and broadcasts BOOT_COMPLETED, then confirms that an alarm for AlertService exists. It runs that service, then runs the NotificationService its alarm targets, and asserts that exactly one notification is shown. Finally it checks that the notification's tap intent opens the game screen.